The order-status polling on the pay password screen handles the pending status "01" in its own branch that does exactly the same as the fallback for unknown statuses. The retry logic should live in one place, so later edits cannot make the two paths drift apart.

In searchOrderState, the response is dispatched through a `when` on the status code. One branch posts an event on EventBus. "02" cancels the loading dialog and shows the "支付失败" error. Both "01" and the `else` branch call `handler?.postDelayed` to query again after 3000 ms with the same `pwd`. The duplication exists only because pending was spelled out explicitly, even though the fallback already covers it. I'll drop the dedicated "01" branch and add a comment on `else` saying it covers the pending "01" status as well as unknown codes, so the intent stays visible.

I considered the opposite: keep "01" and drop `else`. That would stop polling on unrecognised codes and leave the loading dialog up with no further query, which changes behaviour. Folding "01" into `else` keeps every code doing what it does today. A null `handler` still means no retry, as before. Tests should pin down three things: "01" and an unknown code both schedule a re-query after 3 s with the same password, and "02" does not.